Several views (the list's percent flexbox layout, the list component and the video host view) each run a delayed visibility re-check keyed on the view, but each goes through a different helper class. The duplication is confusing and hard to maintain. All of them should share one delayed-job facility.

In ListPercentFlexboxLayout, scheduleVisibilityCheck hands a Task to ViewTaskScheduler.schedule, keyed on this view with a 200 ms delay, and the task's onDo re-reads the on-screen Rect. List does the same kind of thing through Debouncer.debounce with 500 ms, and VideoHostView does it through DelayedExecutor.postDelayed with DEFAULT_DELAY_MS. All three take a view as the key, a delay and a callback with a single onDo method, so they look like copies of one idea. I am moving every caller onto DelayedJobHelper.scheduleJob with a DelayedJobHelper.Job. I keep each call's key, delay and onDo body unchanged, so only the helper differs.

The risk lies in behavior. Reposting on the same key should still cancel or replace the pending job, the way a debounce does. That matters for bursts of scroll and layout events. I still need to check that DelayedJobHelper keeps that per-key replacement. I also need to check whether the old helpers have other callers. A test should pin down that repeated scheduling on one view runs onDo only once after the last call, and that different views do not cancel each other.